The app-start runner (StartApp) builds its own copy of the simulated device: the IMEI, the granted phone-state and location permissions, a last known location, the permission to install from this source, and the sticky connectivity broadcast. JobTest builds the same device separately, and the two copies have already diverged. The job tests now need the connectivity broadcast to carry the active network's info, and they no longer grant the storage permissions. StartApp should start the app on exactly the device the job tests use, so that what it reaches on screen matches what those tests check.

At the moment StartApp has a private setDevice(Application) and its own IMEI constant. That method sets the IMEI on the TelephonyManager shadow and grants READ_PHONE_STATE and the fine and coarse location permissions. It enables location and both the GPS and network providers, and sets a fixed last known location on both providers. It allows package installs and sends a bare CONNECTIVITY_ACTION sticky broadcast. JobTest's setup does almost the same thing inline. The two copies have drifted apart, and they will drift further, because I am changing JobTest's version now.

The reason for that change is the update flow (job 9) in the job tests. The tests go on to exercise downloading and installing an update. The sticky broadcast has to look like a real device's, so in JobTest I am attaching ConnectivityManager.EXTRA_NETWORK_INFO taken from getActiveNetworkInfo(). I am also dropping the external-storage permissions from the default grant, because the new test grants storage itself, the way a user would in the settings. If StartApp kept its own copy, it would still send the broadcast with no extra. It would then start the app on a device the tests no longer describe.

There are two ways to fix this: copy the new broadcast into StartApp, or share one definition. Copying is what has already failed once. So I am pulling JobTest's device setup out into a static, package-visible JobTest.setDevice(Application). JobTest's @Before calls it, and StartApp calls it in place of its private method. I am making it static so StartApp can use it without extending the abstract JobTest or running its @Before and @After. The IMEI constant then lives only in JobTest. StartApp stops needing Manifest, Context, Location, LocationManager, ConnectivityManager and TelephonyManager, so those imports go. I also need to reword the class comment, which currently lists the device settings item by item, to say the device is set as the job tests set it.

One edge case is that StartApp stops granting nothing beyond what JobTest grants. The two used to match on permissions except for storage, which only JobTest granted and which it is now dropping, so the grants end up the same. Another is the order of calls: setDevice still runs after server.useAsProxy() and before the launcher intent is resolved, just as before. The last is that getActiveNetworkInfo() needs a Context to call getSystemService on, and setDevice gets that from the Application it is passed, so nothing else about the test state is involved.

Other things move along with this. JobTest's teardown must clear FileProvider's cached roots, so that each test resolves its paths in its own storage. MoreFunctionsActivity passes the version number to the update dialog. ProgressDialogFragment disposes its progress subscription once the download completes, so that finishing is handled once. Those belong to the update tests more than to StartApp, but they land together.

For testing, the existing job tests should pass unchanged with setDevice extracted, since it is the same code with the new broadcast extra and without the storage grants. The new update tests should pin that the completed download installs exactly once, and that the storage permission is granted by the test itself, not by default. For StartApp, running it should still reach the same settled screen and write target/start-app.png. That shows the shared device is enough for a launch with no other setup.